The base activity's status-bar setup calls ImmersionBar through short, unclear method names, which are hard to read or maintain. The shared view interface now exposes the fragment manager and lifecycle owner as Kotlin properties, so the base activity must match it. Status-bar behaviour should not change.

In initLayout, MyBaseActivity chains f0(true), P(true) and N(android.R.color.white) on ImmersionBar.with(this), then calls F(). These names say nothing about what they do. My reading of the intent is a dark status-bar font, fitsSystemWindows, a white status bar, and then init. I'll write those as statusBarDarkFont, fitsSystemWindows, statusBarColor and init, in the same order. The subclasses that call f0(false).F() or build the bar through h.k0, such as TarotPuzzleActivity, TarotRecordDetailActivity and AllaySorrowActivity, need the same treatment or they will no longer match. I should confirm that each old name really maps to the readable method I'm using.

The activity overrides getFragmentManagerInstance() and getLifecycleOwner() as functions. IBaseView is turning these into vals, so here they become overridden properties with getters returning supportFragmentManager and this. The values returned stay the same. Kotlin callers have to switch to property access. Java callers probably keep working, because the getter names are the same. Every other implementer has to follow: MyBaseFragment, MyBaseDialog, the list activity, the list fragment, and BaseViewImpl, which can expose its lifecycleOwner constructor parameter directly. A test should check that fragmentManagerInstance is the activity's supportFragmentManager and that lifecycleOwner is the activity itself.